The timeline code in DayActivityFragment has local variables whose names tell a reader nothing, such as filTimelineItems for the list actually handed to the adapter and pvholder for the cast view holder in the bind method. The same problem appears in neighbouring fragments that are being tidied at the same time. I'd like these locals renamed so each one says what it holds, which makes the filtering and binding easier to follow. Behaviour must not change: the same items stay hidden, and the same text and icons appear in each row.

Today the fragment builds timelineItems and copies every entry whose start is greater than zero into a second list called filTimelineItems. Entries whose start is zero or negative are skipped, and the second list goes into the TimelineAdapter. In the bind method, the generic vholder is cast to TimelineViewHolder and stored in pvholder. That holder's contentLayout is then used to fill the title, the start time (seconds times 1000, formatted with sdf), the duration via StatisticsFragment.formatDuration, and the activity icon. The icon is cleared with setImageDrawable(null) when iconsByActivity has no entry for the title. Nothing here is wrong. The problem is only that "fil" and "pv" are opaque prefixes, so a reader has to reverse-engineer what each name means.

I'll rename filTimelineItems to shownItems. That states the filter's purpose, which is the items that are actually displayed, and it matches the comment above the loop. I'll rename pvholder to timelineHolder, after its type. I considered removing the local and casting inline at every use. That would repeat the cast five times and read worse, so the local stays. I also considered streaming or filtering into the adapter directly. That is a behavioural refactor beyond a rename, and this work is only about naming. The loop, the `<= 0` condition and the icon fallback stay exactly as they are.

The same naming pass covers the sibling files. In StatisticsFragment, weight becomes height (it is read from getHeight), wtts becomes walkingSeconds and seconds, and i becomes type. In JournalFragment, profileValue becomes height and the holder field steps becomes adapterPosition. In WeeklyProgressFragment, yVals and valuescolor become barColors and valueColors. I need to check that every reference inside each method is updated. A missed one would be a compile error, not a silent bug, since both names are locals. The holder field is public, so its other uses still need a look.

No new tests are strictly needed. The existing behaviour worth pinning is that items with start `<= 0` never reach the adapter, and that a row whose title has no icon entry ends up with a null drawable after rebinding.